The query-parsing code in the client server and in the standalone query tool upcasts the generated parser to java_cup's lr_parser before calling parse(). It also imports that runtime class only for this cast. This is noise and couples the code to a library class for no reason. The parse call should read plainly and behave exactly as it does now.

In SingleClientServer the query string goes into a Yylex on a StringReader. That lexer is handed to a new parser, and the result is cast to lr_parser before parse() is called and its value is cast to Query. The generated parser probably extends lr_parser, so parse() is inherited and the upcast adds nothing. The only reason java_cup.runtime.lr_parser is imported is to support this cast. I'll drop the cast and the import and call parse() directly on the new parser. The Query cast on .value stays, because value is an Object.

StandaloneQuery has the same cast and import, so it gets the same cleanup. The DOMParser wrapper has a matching upcast of NonValidatingDOMParser to XMLParser for setErrorHandler and parse, and I'll simplify that too. Behaviour should not change: exceptions are still caught and reported as "Unable to parse query." A quick test is to parse a valid query and an invalid one in both entry points.